When adding a user's Firebase registration fails, the message appears in the generic dialog, not in a dialog styled as an error. The presenter also registers its network request through a call-tracking route the shared presenter base is moving away from. It should match the other presenters.

Today UserFirebaseAddTask handles any exception in its response handling the same way. This includes the ValidationException thrown when the returned id is null. It passes the message to DialogUtils.showDialog with the error title, then reports an ErrorResult with the requestKey if a listener is set. Before enqueueing, the call is handed to addCall, probably so the presenter can cancel it later. The fix is to show that message through DialogUtils' error-specific dialog and to register the call with track. I keep the title, the message and the ErrorResult path unchanged.

Other presenters get the same two swaps. Some of them use trackCall rather than track, so I still need to look at BasePresenter to confirm both exist and behave the same. A test should check that a null id or other exception shows the error dialog with the exception message and still delivers an ErrorResult. It should also confirm the enqueued call is still tracked.